On the order tracking screen, when the sheet is fixed (not draggable) and the header is laid out at a new height, the tracking panel can keep the top position from the old height. It then gaps from or overlaps the header, and its last rows can fall out of scrolling reach. The panel should always sit directly under the header, both on first settling and after a relayout.

Today the header's layout listener reacts to a changed bottom by posting a step that sets the sheet's maxHeight to the root height minus the header bottom, then requests a layout. That bounds the sheet's height. But a fixed sheet that is sliding at that moment probably still heads for the expanded top it worked out from the old height, so the panel ends up in the wrong place. My fix is to set the behavior back to STATE_EXPANDED in the same posted step, so it recomputes its target from the new height. I only do this when the sheet is not draggable. A draggable sheet may have been moved by the user, and forcing it open would override that choice.

In the test, I want to pin the untouched state right after settling: the panel's top must equal the header section's bottom before any refresh. After tapping refresh and seeing "Refreshed just now", the existing wait for the panel to line up under the header stays. I also want to pin that "Share on WhatsApp" is the last row of the share block, meaning the idle share button is not shown beneath it. That keeps the panel's end within scrolling reach.